AuctionRecyclerView reads its divider type from the styled attributes by assuming that the attribute sits at index 0 of its styleable. If the styleable gains or reorders attributes, the wrong value gets picked up. The divider type should always come from the auctionDividerType attribute, whatever its position.

Right now initAttributes obtains the AuctionRecyclerView styleable and calls getInteger(0, ListSpacingItemDecoration.MODE_DEFAULT). The comment next to it says index 0 is the first attribute of that styleable. That holds only while auctionDividerType happens to sit first in the generated array. If someone adds another attribute that sorts ahead of it, dividerType quietly takes that other attribute's value or falls back to MODE_DEFAULT. Nothing would fail at build time.

The fix is to use the generated constant R.styleable.AuctionRecyclerView_auctionDividerType instead of the literal index. The aapt tooling keeps that constant in step with the styleable, so it stays correct whatever the order. I'll keep MODE_DEFAULT as the fallback for layouts that leave the attribute unset, and trim the comment to say just that. No callers need to change. A test should inflate the view once with auctionDividerType set and check dividerType, and once without it and expect MODE_DEFAULT. It's best run while the styleable declares more than one attribute.